Several unverified-card fragments, such as VideoInstructionsFragment, AccountDetailsFragment, ConfirmPhotoFragment, HaveMelvaFenFragment and QrCodeInstructionsSetupFragment, get their view-model factory injected into a screen-specific field. The factory their shared base view relies on is never filled, so it stays null. Every injector for these fragments should fill the base view's factory.

Right now this injector fills VideoInstructionsFragment.viewModelFactory and then makes a second get() on viewModelFactoryProvider to fill viewModelFactory30. That field appears to exist only on the fragment. The base class, UnverifiedCardBaseView, has its own viewModelFactory field, and nothing writes to it. The other injectors repeat the same pattern with viewModelFactory2, viewModelFactory14 and instructionsViewModelFactory. The fix is to point that second assignment at the base field. Those stray per-screen fields can then probably be deleted from the fragments.

The fragment declares its own viewModelFactory too, which hides the base field. A plain instance.viewModelFactory would write to the fragment's copy again. Java binds field access to the static type, so I cast the instance to UnverifiedCardBaseView to reach the inherited field. The fragment's own field is still filled as before. Each field still takes a separate get(), so whether they share one instance depends on the provider's scope. Every injector variant for these fragments needs the same edit. A test should inject a fragment and check that the base view's viewModelFactory is not null.